Two blocking dialogs, the share sheet (DialogShare) and the cancel-produce dialog (CancelProduceDialog), run their own loop inside showDialog and only return once something ends them. Nothing checks that they really do return. If one stays stuck, whoever called it freezes. I want tests that prove this. The share sheet's showDialog must return OK when endDialog(OK) is called. The cancel-produce dialog must return OK and be closed after a tap on its menu area beside the buttons. A hang must fail the test, not stall the test run.

showDialog on these dialogs blocks the calling thread and pumps messages in a nested loop until the dialog is ended. I can't just call it on the test's main thread. The event that should end it has to be delivered by that same nested loop, so the call would never come back to the test. Driving the main looper from outside doesn't help either, because the test itself is the thing blocked.

So I give each check its own thread with Looper.prepare(). On that looper I post the "tap" through a Handler before calling the show callable. That way the tap runs inside the dialog's nested loop, after the dialog is built and its reference stored in a one-element array. The outer test joins with a 10000 ms timeout. If the thread is still alive, it quits the recorded looper, joins again, and returns the string "stuck". An exception from show is returned as the value. Either way assertEquals prints something useful instead of hanging. The looper reference is set before show runs, so it exists whenever the thread is still alive.

For the share sheet, the test ends the dialog with endDialog(DialogResult.OK) and expects OK back. The comment notes the sheet's loop needs the looper in PAUSED mode; that still needs a check against how the tests are configured. For the cancel dialog, the tap is a performClick on R.id.cancelproduce_menu, the area beside its buttons. The test expects OK and also that isShowing() is false afterwards, so the dialog is actually dismissed and not just returning a value.